Cycle finding with a maximum length misses cycles. If a node is first reached on a long path that hits the limit, it stays blocked, so a shorter cycle through that node is never reported. Every cycle within the limit should be found.

`circuit` follows a Johnson-style blocking scheme. If no cycle back to start is found from root, root stays blocked and is listed under each successor. It is freed only when one of those successors is unblocked. That is correct when the search ends at a real dead end. A length limit breaks it: when the limit stops the walk, root is treated as a dead end and stays blocked. Another path could reach root with fewer steps and close a cycle within the limit, but the blocked root is skipped, and that cycle is lost.

I'll handle the cut branch, next to the recursive call, the same way as a found cycle by setting `found`. Root is then unblocked and a shorter path can pass through it. This reuses the existing `unblock` path instead of adding new blocking bookkeeping. The doc comment and the block comment need to say that a true result can also mean "cut short". I still need to check that no caller reads the return value as "a cycle exists". Searches that never hit the limit should behave as before. A test should build a graph where a node is first reached on a path that hits the limit and later reached on a shorter path that closes a cycle within the limit. It should assert that this cycle is reported.